The callback classes in app.callbacks import helper packages and static shims whose names are unclear: functions.Function0, runtime.Unit, NavigationController, ComponentActivity.b. Because of this they don't line up with the real Kotlin and AndroidX APIs. They should use those libraries directly. That way the "More" callback can be exercised under Robolectric, with navigation landing on the expected route.

ResultSupplier implements a Function0 from a functions package and returns Unit from a runtime package. Its first two cases go through static helpers. Case 0 calls ComponentActivity.b(target). Case 1 calls NavigationController.navigate(navController, "MorePlsskwq"). These odd names probably mirror kotlin.jvm.functions.Function0, kotlin.Unit, ComponentActivity's fully-drawn reporter, and NavController.navigate(String). I'll switch the imports to the Kotlin ones. Case 0 will return getFullyDrawnReporter() on the activity. Case 1 will call getNavController().navigate("MorePlsskwq") directly and keep returning Unit.INSTANCE. I'm not keeping thin wrappers around the old helpers, because the real API is simpler to follow.

The same cleanup applies to LifecycleLogger and d3_2. They move to the Lifecycle, LifecycleEventObserver, ScatterSet, ControlledComposition, MutableState and navigate APIs. Other users of the old helpers still need a look. A test should build MainActivity with a NavHostController whose graph starts at "MainPlsskwq". It should invoke ResultSupplier(activity, 1) as a Kotlin lambda and assert that the current destination's route becomes "MorePlsskwq". That only works if ResultSupplier really is a kotlin Function0.